When a user opens My Vouchers from the navigation drawer and taps resend on a gifted coupon, the credentials are not sent. The resend button in the gifted coupons list should work from that screen as it already does from the older My Coupons screen.

The gifted adapter's click listener always calls the static My_Coupons.ResendCredential with the gifted coupon's first name, last name, username, password, phone and email. That only works when the adapter is hosted by My_Coupons. The drawer now opens My_Couponsnew, which probably has its own ResendCredential, and it is the one that should send the request and show feedback. So the call has to go to whichever screen is actually hosting the list. The adapter already holds an activity reference, so checking whether it is an instance of My_Couponsnew and falling back to My_Coupons keeps the existing path the same. A shared interface would be cleaner, but both methods are static, and this is the smallest fix.

It still needs a look whether My_Couponsnew.ResendCredential has the same parameter order. A Robolectric test should open My Vouchers from the drawer, take the gifted RecyclerView at pager index 1, click the resend button in the first row, and wait for the toast "Credentials sent to 9898989898".